The day record for lunar/solar conversion and flow days reuses chart-input field names that mean something else. For example, startAge holds the solar year, year holds the solar day, yearGanZhi holds the lunar month name and chartText holds the day pillar. This makes code and tests easy to misread and easy to break. Each field should carry a name that says what it holds, and every caller and test should read correctly.

Right now LunarConverter.toData writes the solar date into startAge, startMonths and year, and the lunar date into month, day and hour. It writes the leap flag into hasLeapMonth, the lunar month and day names into yearGanZhi and monthGanZhi, and the day pillar into chartText. parsePillars then fills pillars from chartText. In this test the flow-month check reads startMonths/year to mean month/day. The bone-weight test feeds yearGanZhi and monthGanZhi into GlobalSettings.searchText and keyword, and those are really the lunar month and day names. Nothing is computed wrongly. The names simply lie.

I'll rename the fields in PaiPanData to solarYear/solarMonth/solarDay, lunarYear/lunarMonth/lunarDay, leapMonth, lunarMonthName/lunarDayName, dayGanZhi and hourPillars. Reversed becomes selected. I'm not adding a second record or accessors, because a plain rename keeps behavior identical. Every reader has to follow: LunarConverter, BzShowForm's GlobalSettings assignments and flow-day code, its comments, and both test classes. Other users of the old names still need a check. In the tests the expected strings stay the same, for example "5/6 6/6" for 立夏 to 芒种 1990 and 骨重 3.5两. Only the field reads change, so the tests pin down that the rename preserves the values.